The race detail screens call differently named helpers for the same three jobs: checking whether the user is logged in, building the socket subscribe message for a series, and handling the module 10002 push. The CSGO detail screen should use the same shared LoginUtils and ToolUtils calls as the other detail screens, so the behaviour is consistent and the code compiles against the unified utilities.

Right now CSGoRaceDetailActivity does three things through names that, apart from handleSocketMessage, no other detail activity uses. On socket connect it sends ToolUtils.buildSocketMessage(3, mSeriesId). When a push arrives with module 10002 it calls ToolUtils.handleSocketMessage. The Kog, Dota2, Fb, MoBa and Bb activities are moving to one set of names: LoginUtils.isLogin, ToolUtils.getPushJsonToServer and ToolUtils.handleSingleLogin. The old names are probably going away, so this file has to move with them or it will stop building.

I keep the arguments exactly as they are. The subscribe type stays 3 for CSGO, and msg and mActivity are passed unchanged to the 10002 handler. Only the names change. The structure around them stays the same: the early return, the callback registered before the send, and the if/else chain over pushEventBean.module. The same rename of the 10002 handler in the other activities suggests that 10002 is the single-login notice. It still needs a check that getPushJsonToServer builds the same payload as the old builder for type 3, and that isLogin reports the same thing as isLoggedIn. A test should pin down that the subscribe string sent for a given series id is unchanged.